When WalletConnect connection info is saved with notification requested, the account-change event goes out through a separate dispatcher and under an event type from a different package. Subscribers on the app's main event bus probably never receive it, so account state can go stale. The notification should reach them.

WalletConnectAuthManager writes the wallet info into the "selnenor_wallet_info" preference cache, storing null as an empty string. When notify is true, it posts an AccountChangeEvent. Today that event is the walletevent.AccountChangeEvent class, sent through bus.EventDispatcher. The rest of the app probably listens for account.AccountChangeEvent on greenrobot's EventBus. If so, this post reaches nobody who cares, because both the bus and the event class are wrong. Changing only one of the two would still leave the event undelivered. I am switching both imports and the one post call, and leaving the preference write and the notify guard as they are.

I still need to check for remaining users of walletevent.AccountChangeEvent or EventDispatcher that expect this event. I also need to check that account.AccountChangeEvent has a no-arg constructor. A test should save data with notify true and assert that a registered EventBus subscriber gets exactly one account.AccountChangeEvent. It should also check that notify false posts nothing, and that the null case still stores an empty string.